When a request already has headers but its token header is empty, the interceptor adds a second token header and a second uid header. The server can then read the stale empty value. Each request should carry exactly one token header and one uid header, both set to the current values.

In `HeaderInterceptor`, the earlier branch already writes `TOKEN_KEY` and `UID_KEY` with `requestBuilder.header(...)`, which replaces any existing value. The "has header but no token" branch uses `addHeader(...)` instead. OkHttp's `addHeader` appends, so the empty token header that sent us into this branch stays in the request, and a new one sits next to it. The same happens with any existing uid header. Which copy the backend reads depends on the server, so authentication can fail even though we hold a valid token.

The fix is to use `header(...)` in this branch too, the same as in the branch above. I considered calling `removeHeader` and then `addHeader`, but `header` does both in one call and keeps the two branches consistent. The else branch, for requests with no headers at all, is not part of this. The condition that guards this branch reads oddly and probably needs its own look later. A test should build a request with an empty token header, run it through the interceptor, and check that `headers(TOKEN_KEY)` and `headers(UID_KEY)` each hold exactly one entry with the current values.